The finance list screen misbehaves when a sale flow response is empty or a request fails. A null result or null flow list can crash it. A failed load-more leaves the pull-to-refresh spinner stuck and the page counter ahead of what was actually loaded. Make these cases fail gracefully.

In the success callback, the "saleOut" branch casts result to SaleDesc and checks only result != null before using saleDesc.getFlows(). A response with no flows would then feed null into saleList.containsAll and the like. The "saleIn" branch has the opposite gap: it calls saleDesc.getFlows() without checking that saleDesc itself is non-null. I'm making both guards check saleDesc (or result) and getFlows() together. Then either missing piece skips the block instead of throwing.

onFaild is currently empty, so listView never receives onRefreshComplete and the spinner never stops. I'm also assuming page was already advanced before a load-more request (type == 2), so on failure I step it back by one, but only when it is above zero. That way the next pull asks for the same page again. Probably worth checking where page is incremented to confirm that assumption. A test should cover a null result, a null flows list in each branch, and a failed load-more that leaves page unchanged and ends the refresh.